A busted hand counts 0, so when both sides bust the round ends in a tie. It should not: a busted hand should always lose, even if the other side also counts 0. Scoring should follow that rule for split hands and for the other hand comparison.

Right now both outcome checks compare totals strictly. A busted hand is scored as 0, so two busted sides compare equal. Neither the less-than nor the greater-than branch fires, and the result is a push. The comment on the split path says this outright: a busted split hand loses "unless the other side also counts 0". That exception is the bug. In the split path I want splitTotal == 0 to set player.playerLost even when otherTotal is 0. The later comparison also sets player.playerWon when handTotal is below otherTotal, and it needs the same treatment: handTotal == 0 should fall into that branch. I'll add the zero test as an extra condition on the existing losing branch. That way everything else in the chain stays as it is.

Equal non-zero totals should still be a push. A non-zero total against a 0 still wins through the greater-than branch. I'll update the split comment to describe the new rule. Tests should cover both sides at 0 on each path, a plain bust against a live hand, and an equal non-zero tie that stays a push.